The upgrade dialog's download click handler launches its coroutine through unreadable helper calls (`k_2.c`, `a1_2.a`) with a bare trailing `3` flag. Nobody can tell what scope, context or start mode is used. It should read as a plain, named coroutine launch on the fragment's lifecycle scope.

Right now `AppUpgradeClickListener.onClick` passes `a1_2.a(fragment)` to `k_2.c` along with a null context, a `DownloadUpdateCoroutine`, and the literal 3. A comment explains that the 3 leaves the context and start arguments at their defaults. That meaning lives in a bit mask and a comment, not in the call. The same pattern appears in many listeners and view-model callbacks across the project, so I'm rewriting them all as explicit `BuildersKt.launch` calls.

I'll call `BuildersKt.launch` directly and pass everything explicitly: `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the default behaviour the mask selected, so download cancellation on fragment teardown shouldn't change. I'm not adding a wrapper helper, because each site only needs one call. The comment about the trailing 3 will be stale afterwards and should be reworded. A test should confirm that a click starts the download in the fragment's scope and that leaving the fragment cancels it.